When a download finishes or fails while the foreground download service is running, the service should actually stop, not just have a flag cleared. The low-storage check after a failure should also run for files saved directly in the download folder.

Today, in both result branches, DownloadResultCallback only calls BrowserDB2.setForegroundActive(false) when DownloadForegroundService.isRunning(). Nothing there shuts the service down, so it can outlive the download. I will call DownloadForegroundService.stop(false) directly instead. The false argument probably leaves the notification in place, which matches how BrowserDB2.setActive passes its removeNotification flag to stop. The existing isRunning guard stays, so a service that is not running is left alone. I still need to check whether stopping here can cut off other downloads that are still active, since setActive only stops the service when activeTasks is empty.

The storage check compares task.saveDir with File(task.path).parent. saveDir is the task's parent File, while parent is a path string, so the two probably never match and the check never runs. Comparing with DownloadHelper.downloadDir, imported from DownloadHelper, limits the check to files that sit directly in the download folder, as the comment intends. The old BrowserDB2 import goes.

Tests should cover two things. After a download completes or fails with the service running, the service is stopped and the notification is kept. The storage check runs only when the file's parent is exactly downloadDir.